The ButterKnife view-binding classes for the dialogs and activities (FeedbackDialog, AboutDialog, MainActivity, SplashActivity, SelectActivity and others) call findRequiredViewAsType through a helper from an unclear `unnamed` package. It is not the ButterKnife library the project depends on. These bindings should resolve their views through ButterKnife's own internal helper, so the binding code builds and behaves the same way ButterKnife's generated bindings do.

Today FeedbackDialog_ViewBinding's constructor fills rlFeedbackEdt, edtFeedback and btnFeedbackSubmit by calling ViewUtils.findRequiredViewAsType, with ViewUtils imported from `unnamed`. That package's origin and contents are unclear. Each call passes the source view, the R.id, a "field '…'" description and the expected class, which is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. ButterKnife's Unbinder is already imported, so the library is on the classpath. The direct fix is to import butterknife.internal.Utils and call it in place of the unknown helper. Writing a local replacement or keeping the `unnamed` class would leave a second, unexplained copy of library behaviour.

The arguments, ids and target types stay the same, so field assignments and casting are unchanged. A missing or mistyped view should probably still raise ButterKnife's usual exception, but I should confirm that. The same swap applies to AboutDialog, MainActivity, SplashActivity, SelectActivity and the other _ViewBinding classes. After that I need to check whether anything else still references `unnamed.ViewUtils` before dropping it. A useful test inflates each layout, binds it, asserts every field is non-null with the right type, and checks that unbind() clears them.